The conversation module's API providers take an opaque `u_2` type and call an unclear `b` method. That makes it hard to tell that they build Retrofit service interfaces. They should use the real Retrofit type and its `create` method, so the dependency wiring is readable and type-checks against the actual library.

Right now `provideConversationDetailApi` and `provideUserMetaApi` in ConversationModule each take a `u_2` parameter named retrofit and return `retrofit.b(SomeApi.class)`. The doc comment even says "retrofit.b", so the intent is plainly Retrofit's service creation, but the type and method names give no sign of that. No instance is cached, and each call goes back to the retrofit object. That stays true after the change.

I'm switching the parameter type to `retrofit2.Retrofit` and the call to `create`, and updating the comment to match. Only the names change, not the behaviour. Because this is a signature change, the callers have to move with it. The factories that call these methods need `Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`, ConversationComponent's retrofit provider field needs its new type, and AppDependencies needs `getRetrofit()` to return `Retrofit`. Any other reference to `u_2` probably still needs a look. A compile check plus a test that these providers return non-null instances from a real Retrofit would pin this down.